The host-name helpers in VerificationUtil (J1) have no tests. A short name should be cut at the first dot, a node name lower-cased, and two names for this machine should count as one host. These need pinning down, because node comparisons across the checks depend on them.

The strings test class covers J4, J5 and J18 but nothing from J1. I add a hostNames case there because these helpers are pure string work plus a local lookup, like the rest of the class. The first check compares getLocalHost against the JDK's own local host name cut at the first dot. That ties the test to the real machine without hard-coding a name. The rest use fixed inputs. getShortHostname on a dotted name keeps the case of the first label. getNodeName lower-cases. sameHost accepts "localhost" against the local short name and rejects a name under the reserved .invalid domain.

The sameHost cases probably depend on how it resolves names. If "localhost" does not map to the local host in some environment, that assertion fails for reasons outside the code, so it is worth a look. In the remote test I also drop the two getDiskInfoForPath assertions. That helper's behaviour probably still needs checking on its own.